The ad preview setup in AdDisplayActivity still calls `setNativeRender` and `setCustomTitle` on `PreviewRequest`. These no longer match how the request type now accepts a renderer and custom parameters. The preview should keep using `FullNativeRender`, and it should still pass the title and subtitle when both are provided.

Inside the `ValueConsumer<PreviewRequest>` callback, the activity currently gives the request a `FullNativeRender` through `setNativeRender`. It then reads `params.titleText` and a subtitle, logs them, and only when neither is null or empty calls `setCustomTitle(title, subtitle)`. The `PreviewRequest` API appears to have moved on. The renderer is now probably a Kotlin property, `renderer`, and custom information goes through a generic `addParam(key, value)` rather than a dedicated title setter. So this call site has to follow.

I'll assign `preview.renderer = FullNativeRender()` directly and replace the title call with `preview.addParam(title, subtitle)`. I'll keep the existing non-empty guard, so nothing is added when either value is missing. I still need to check whether `addParam` treats its first argument as a key. If it does, passing the title there may not carry the same meaning `setCustomTitle` had, and I should confirm how the consumer of these params reads them. Any other callers of the old methods also need updating. A test should check that the renderer is set, and that the param is added only when both strings are non-empty.